The generic error dialog in EventFragment is built through unclear single-letter builder calls (b, a, a, c). Nobody can tell at a glance what the dialog shows or does. It should read as a normal, readable AlertDialog builder chain, with the behaviour unchanged.

On the error path, EventFragment builds an AlertDialog from getContext() and calls b with R.string.error_generic, then a(false), then a with R.string.generic_ok and a listener that only dismisses, then c. The overloaded a serves two unrelated purposes. From the arguments I read the chain as: set the message, make the dialog non-cancelable, add a positive OK button, and show it. The early return after the dialog stays as it is. The same kind of builder chain in ConversationsFragment, ProfileImageFragment, CreateProfileActivity and ChatActivity is being converted to the readable names too, so I follow that pattern rather than pulling the dialog into a shared helper here.

The step I have to get right is the final call. If c only created the dialog and I mapped it to show, the behaviour would change. But the context, a cancelable flag and an OK button only make sense if the dialog appears, so show is the correct reading. A test should drive the error branch and check three things: a dialog appears with the error_generic message, it can't be cancelled with back, and OK dismisses it.